When a form is opened for an existing process instance outside any task handling, for example when someone views an instance by its ID, the business object data is not found the way it should be. The data should come from the instance's business relation: the record stored for that form identity under the linked business key. Otherwise viewing an instance shows an empty or wrong form. Separately, a data object with no data should give an empty string as its JSON text.

The handler test so far only covers form initialisation at the start node: echo settings fill fields from a serial number and a Groovy script, and settings for other business objects are skipped. Nothing pins down what `getByBoCodeFromContext` returns when it gets an instance ID and a BO code but there is no task or handling context. The instance's business relation already records which business key belongs to which form identity. So the lookup probably needs to go instance, then relation row for that BO code, then the stored BO data for that key. I still need to check how the handler resolves this path today and adjust it there, not in the test.

In `DataObject`, `getData` serialises the map unconditionally, so an empty object comes out as "{}". Callers that treat "no data" as an empty string would wrongly see content. I'll return "" when the map is empty and document that on the method. The edge case is an instance with no relation row or no stored data. That path should still yield an object whose JSON text is empty rather than "{}".

The new test inserts an instance, a relation linking a fresh business key to form identity `order`, and a BO data row whose JSON holds a price of 3. It then asserts two things: the returned object's BO definition code is `order`, and reading `order.price` gives 3. Reading the key qualified by the BO code checks that the value is attached to the right business object. Comparing against the integer 3 also fixes the numeric type of the parsed JSON value.